The published-work test never opens a student's answer from the star-detail grid. That leaves the per-student result screen unchecked, so a regression where its choice-question area stays empty or hidden would not be caught. The test should open the first grid entry and confirm the choice-question content is visible.

Today the star-detail part of this test in PublishedWorkTest clicks the chart tab and checks that the chart request carries star_id "LEVEL2". Then it moves straight on to the spoken-work grid in the report. Nothing taps an entry in fr_star_detail_object_gridview, so the screen that shows one student's result is never launched. I want to add the step right after the chart assertion, while the star activity is still the current one. I'll reuse the existing item helper, passing the grid cast to AdapterView, position 0 and the star activity, which gives back the launched result activity.

For the check itself I'll look at ll_choice_question in the result activity. I'll cast it to ViewGroup and assert that its first child isShown(). Just checking that the container exists would not prove any rows were filled in. Checking the first child also fails if the list is empty, because getChildAt(0) then returns null. This needs the android.view.ViewGroup import. The stubbed response probably has to hold at least one choice question, and I still need to check that.